The screen fragments pass bare numbers for everything that matters. Read and write task codes sent to TaskService are literals such as 8, 12, 1 and 5, and group-content field types are switched on 0, 1 and 9. A reader can only learn what each number means from nearby comments. Nothing in the code ties the number to its meaning, so a typo or a renumbering fails silently. We want these codes named in one shared place and used by name in the fragments. While we are there, vague local names like ss1, msg_msg, o and dkup_adap should become descriptive. Behaviour must stay exactly the same.

In the time screen fragment, a short tap on the time field calls RunTask(8, 80, group_id), and a short tap on the winter/summer field calls RunTask(12, 81, group_id). The refresh handler builds two TaskService intents with "param_task" set to 8 and 12. The save handler uses 1 and 5 for registers 80 and 81. Only the comments say what these numbers are. Task 8 reads the 32-bit time register, task 12 reads the 8-bit DST register, and tasks 1 and 5 write them. The Kp, connection and about-device fragments have the same problem. Their getAdapterArray-style loops switch on "fieldtype" with case 0, 1 and 9, meaning group, register and container.

The cause is that the project has no shared vocabulary for these protocol and layout codes. Every fragment repeats the literals. I'll reference named values from a shared Constants class in com.dorrotec.monitorvzljoter. In this file that means READ_UNSIGNED32, READ_UNSIGNED8, WRITE_UNSIGNED32 and WRITE_UNSIGNED8. The other fragments get GROUPFIELD, REGISTERFIELD and CONTAINERFIELD. These have to be compile-time int constants, not an enum. They appear as case labels, they go straight into Intent extras, and TaskService probably switches on the raw int it receives. An enum would force changes on the receiving side and in serialization, which I don't want. Per-fragment private constants would only move the duplication around. The values must match exactly: READ_UNSIGNED32 is 8, READ_UNSIGNED8 is 12, WRITE_UNSIGNED32 is 1, WRITE_UNSIGNED8 is 5, and the field types are 0, 1 and 9. One wrong value would send a valid but different task to the device, and nothing would complain.

I'll also clean up names while I'm in these files. In the input dialog, ss1 becomes message, because it is the dialog message. In the about-device output code, msg_msg becomes msg. In the connection speed list, o becomes speeds, and the comment about IndexOutOfBoundsException gets updated to match. In KpScreenFragment, dkup_adap becomes adapter_array. I'll also fold single-use temporaries like time_string and hvz into the setText calls. All of these are pure renames or inlines, and the evaluation order stays the same. The Float.parseFloat call still throws in the same place, and Utility.IntToDateTimeFormat still gets the same arguments.

Each fragment that uses the constants needs the Constants import. The comments that mention "task 8" or "task 12" can stay for now, since the constants' names now carry that meaning. The Constants class itself, and any other files still using raw literals, probably need the same treatment. I should grep TaskService and the remaining fragments for the same numbers.

A test should pin down the constant values themselves. It should assert that READ_UNSIGNED32 == 8, READ_UNSIGNED8 == 12, WRITE_UNSIGNED32 == 1, WRITE_UNSIGNED8 == 5, GROUPFIELD == 0, REGISTERFIELD == 1 and CONTAINERFIELD == 9. That way, renumbering can't silently change what is sent to the device. A second check would capture the intents from the refresh and save paths and confirm that the extras for components 80 and 81 are unchanged.